The cart out-of-stock recommendation bottom sheet no longer builds against the current image, text and tab APIs. The similar-item tabs need the right types and argument names for the tab image's corner radius, the image and tag-image loading, and the title and subtitle text. The helper that turns similar items into tabs should also always give back a list, empty when there is nothing to show, rather than possibly null. The screen should compile again and keep its behaviour: items without details or a catalogue id get no tab, and the default corner radius stays.

In the tab setup, the image's corner radius is the border radius's `getDensityPixels()` value, falling back to `getDimension(R.dimen.sushi_spacing_macro)`. That fallback is a Float, and `setCornerRadius` probably expects a Float, so the density-pixel value, probably an Int, makes the elvis expression the wrong type. Converting it with `toFloat()` keeps both branches Float. The image and tag image call `loadZImage(data = ...)`, but that parameter now seems to be named `zImageData`, which matches the `zImageData` property naming used elsewhere. The title and subtitle pass `tabData.title` and `tabData.subtitle` straight into `ZTextData.create(text = ...)`. Those fields look like text-data objects rather than strings, so I pass their `text`. A null title or subtitle still gives null text, as before.

`toSimilarItemTabs` returns `List<CartSimilarItemTabData>?` and is null whenever the input is null. I would rather return a non-null list built from `items.orEmpty()`, so a null input just yields no tabs. The alternative is adding null checks at each call site, which spreads the same handling around. The call sites probably already treat an empty list as "no tabs", but that still needs a look, along with any caller that tests the result for null and would now get an empty list instead. The `mapNotNull` filtering stays the same: entries with no `itemDetails` or no `catelogueId` are dropped.

A test should check a few things. A null list and a list of unusable items both produce an empty result. Valid items keep their order and catalogue ids. A tab whose image has no border radius falls back to the macro spacing dimension. The title and subtitle render the inner text.